The base wallpaper list fragment no longer builds against the project's utility functions. It still calls helpers for analytics, logging, view visibility and snackbars that do not exist under the names it uses. Each concrete list screen is also forced to supply its own view lookup, even though lookup by id is the same everywhere. The fragment should build and behave as before. Empty and list states should still swap, tapping the heart should still toggle a favourite, and a paging error should still stop the refresh spinner, show the unknown-error message and log the exception.

Right now the fragment imports `Analytics`, `logException`, `showIf` and `showSnackbarRes` from the extensions package. It calls `Analytics.updateFavourite` and `Analytics.getUserId()`, and it uses `showIf` and `showSnackbarRes` as Kotlin extensions on views and the activity. The utilities these names should reach are actually `favourite` (an `Activity` extension), the top-level `getUserId()`, and `logIt` in `AppUtilsKt`. The visibility and snackbar helpers sit in `ViewExtensionsKt` and `SnackbarExtensionsKt`, and they take the target as their first argument. The Java `LoginActivity` already reaches them this way. `findViewById` is declared abstract, so every subclass has to implement it.

I'll point each call at the helper that actually exists. `toggleFavourite` becomes `it.favourite(wallpaper) { ... }`. That helper still shows a sign-in snackbar and returns early for signed-out users, so the holder callback never runs in that case. I'll call `getUserId()` unqualified here. The analytics file has to qualify it because `Context` has a hidden member with that name. A fragment isn't a `Context`, so the bare call resolves to the top-level function. When signed out it returns an empty string, so `containsKey` simply comes back false.

For visibility and snackbars I'll call the holder classes directly: `ViewExtensionsKt.showIf(view, flag)` and `SnackbarExtensionsKt.showSnackbarRes(activity, R.string.unknown_error, 0)`. I'll wrap the snackbar call in `activity?.let` so a detached fragment still skips it. The duration 0 matches the value the favourite failure path passes to `showSnackbar`. Logging in the paging error handler goes through `AppUtilsKt.logIt(e)`, the same call `LoginActivity` uses. I could leave the extension names and add matching aliases, but calling the real names keeps this fragment consistent with the other callers.

For `findViewById`, I'll drop the abstract declaration and make it a concrete generic that casts the result of `findViewCached(id)`, with the unchecked-cast warning suppressed. I still need to confirm that `findViewCached` exists on `BaseFragment` with a compatible signature. The function is no longer `open`, so I also need to check every subclass and remove any overrides, or they will fail to compile. A wrong type argument now fails at the use site with a class cast, not in a subclass.

Tests should cover three paths. `setEmptyState(true)` should hide the recycler and show the empty view, and `false` should do the reverse. Toggling a favourite while signed in should flip the holder's heart once the update completes, and while signed out it should leave the heart alone. A `LoadingState.ERROR` should turn off `isRefreshing` and show the unknown-error snackbar.